The fading edge layout has three related problems. A fading length set through setFadingLength does not stick, because the shader setup reloads the default dimension and overwrites it. After the view is detached and reattached, its children stop drawing unless someone calls setFadingLength again. The gradient also always runs horizontally, even when the recorded Surface rotation is 90° or 270°, so the fade lands on the wrong edge. The layout should keep a custom fading length, draw again after reattachment without extra calls, and fade along the axis that matches the rotation passed to setRotation(int).

Right now initShader reads R.dimen.fading_length into mFadingLength every time it runs, then builds a LinearGradient from (0,0) to (mFadingLength,0) with CLAMP. setFadingLength probably stores its value and then calls initShader, which immediately replaces that value with the resource default. So the custom length is lost. The fix is to read the default once in the constructor, guarded by the same null-context check initShader uses, and to stop initShader from touching mFadingLength at all. Any later initShader call then uses whatever length was last set.

onDetachedFromWindow sets mPaint to null, and drawChild skips drawing while mPaint is null. Only setFadingLength brought it back, so a view that is detached and reattached, for example while scrolling a list or during a fragment transition, shows nothing. I will override onAttachedToWindow to call initShader when mPaint is null. That keeps the nulling on detach and restores the paint on attach. I would rather not drop the nulling, since the existing comment shows drawChild relies on it. initShader presumably allocates mPaint before calling setShader, and I still need to check that.

For direction, I will make the gradient end at (0, mFadingLength) when mRotation is Surface.ROTATION_90 or ROTATION_270, and at (mFadingLength, 0) otherwise. setRotation(int) currently only records the value for getRectF, so it must also call initShader so the shader matches the new rotation. It still will not rotate or invalidate the view, as the javadoc already says, but the javadoc needs updating to mention the gradient direction. Calling it while detached also recreates mPaint, which the updated detach comment should mention. Tests should check three things: a fading length set through setFadingLength survives a later initShader call, such as a setRotation call; children draw after a detach and reattach; and the gradient axis follows 0/180 versus 90/270.